In GztGsFragment, the banner and notice loading code reads the server's "rows" field into a local variable called dataDTOS. The name suggests a list of DTO objects, but the value is a raw JSON string. That misleads anyone reading or changing the parsing. Rename it so the name says what it holds, with no change in behaviour.

In both response handlers, the banner one and the notice one, I check that "code" is 200. Then I pull the "rows" field out with getString and store it in dataDTOS. That string goes straight into GsonUtil.toClsList, along with WorkBanner[].class or WorkNotice[].class. So the variable is never a collection of DTOs. It is the serialized JSON array text. The typed list only exists after the toClsList call, in workItems or workNotices. The current name blurs that line, and it reads oddly next to the real list variable right below it.

I'm renaming it to rowsJson in both places. That ties the name to the JSON key and to the fact that it is a string. Keeping one name in both handlers makes them read alike. Nothing else changes. The getString call, the toClsList arguments, the null-list handling and the toasts all stay as they are. Since each variable is local to its own try block, I don't need to look anywhere else. No test should see any difference; the existing parsing behaviour is all that needs to stay pinned.